The second parameter of the "load more filters" call for the partner exclusive need tab has inconsistent names: `type` in the contract and model, `index` in the presenter. This makes it unclear what value callers should pass. Give it one name across all three layers.

The method loadMoreFiltrateByTagClassId takes a tag class id and an int. The contract's model and presenter declarations and the model implementation call that int `type`. The presenter implementation calls it `index`. The model passes it straight into Home.loadNeedMoreFiltrateByTagClassId. Nothing else happens to it. The javadoc says 1 means tag, 2 means custom tag, and 1 is passed when entering from "all". I'm settling on `tagId` for every layer, because the two names currently point readers in different directions.

This is only a rename. Signatures, the value passed through, and the Retrofit call stay the same, so behaviour doesn't change. I'm updating the javadoc @param name to match, but I'm keeping its description as it is. I haven't checked whether the name on the Home API method's parameter or query annotation needs to match. That's worth a look, but the wire key comes from the annotation, not the Java parameter name. Nothing new needs a test. Existing callers still compile because the types are unchanged.